Several callers reach the logger under names it does not answer to: `Logger.instance`, `debug`, `log`, `d`, `error(context, msg)`, `toast` and `showMessage`. Those calls fail to compile. They should work and behave exactly like the existing debug-log, error-log and toast calls.

Today the `Logger` companion offers `logDebug(msg)` and `logError(msg)`, which return a String. It also offers `showToast(context, msg)`, which returns a String?. Callers across the app use other spellings for the same operations. Some reach the logger through `Logger.instance`, some call `debug`, `log` or `d`, and some pass a context to `error`. Others call `toast` or `showMessage`. I am pointing some call sites at the real names, for example in the comments screen. Chasing every remaining caller this way is wide and error-prone, so I will add thin forwarding members on the companion. This keeps one implementation of each operation.

`instance` simply returns the companion, so `Logger.instance.debug(...)` resolves to the same functions. `error` accepts a nullable context but ignores it, because `logError` takes only the message. The toast aliases pass a null message straight through to `showToast`. Every alias returns whatever the target returns. A test should check that each alias gives the same result as its target. It should also check that `error` works with a null context.